The order detail API takes its lifecycle owner as a parameter of type `e` from `android.arch.lifecycle`. Callers cannot tell what that type is, and it is unclear how an activity or fragment fits it. Both order detail and delivery map requests should take the standard lifecycle owner type, so callers can pass their screen directly and request lifetimes follow it. The owner should stay optional.

Right now `fetchOrderDetail` and `fetchOrderDeliveryMap` both take `owner: e?` along with an order id and a `CoreHttpSubscriber`. Each builds a param map holding only `"orderid"`, and results come back only through the subscriber. The `e` type is imported from `android.arch.lifecycle`, but its name is unclear and does not say it is a lifecycle owner. Screens such as `ProductDetailActivity` return `this` from `getLifecycleHost`, so what they really hand over is a `LifecycleOwner`. I am going to type both parameters as `LifecycleOwner?` and import it by name.

I could add a typealias so that `e` means `LifecycleOwner`. That would keep the unclear name in every signature, though, so I would rather use the real type. The same swap is needed wherever `e` appears: `CoreUploadManager.uploadFile`, `getLifecycleHost` in `ProductDetailActivity`, and probably the shared request layer that receives the owner, which still needs a look. Nullability does not change, so callers passing null still compile and behave the same. The request bodies stay untouched. A test should call both methods with a real `LifecycleOwner` and with null, and check that the request carries only the `orderid` parameter.